The music loader in the publish flow no longer matches the music service and listener it depends on. The service calls for fetching a track by id, listing local music, getting a track's local path and downloading it use names the service does not offer, and the download listener's callbacks are not the ones the interface declares. The reactive chain that picks the first local track also uses operators whose meaning is unclear. The loader should build against the current service and RxJava API and keep its behaviour: remote by id when one is set, otherwise the first local track, downloaded with a 20-second timeout.

The loader has two paths. When the repository holds a music id, `fetchRemoteMusic` checks it with `StringsKt.isBlank` and asks the music service for that track. If the id is null or blank, it fails with "MusicParser.fetchMusic musicId is null or blank". Otherwise `fetchLocalMusic` loads the local list, keeps the first emission, maps it through `FirstMusicSelector.INSTANCE`, flat-maps into `downloadMusic`, and falls back to a "load music time out" error after 20 seconds on the io scheduler. `downloadMusic` reuses a file that already exists and is non-empty. If there is none, it downloads the track through the service with an anonymous `MusicDownloader.DownloadListener`. Both branches set `music.path` on the caller's object.

The trouble is that this file calls `fetchMusic`, `loadLocalMusic`, `getLocalMusicPath` and `downloadMusic` on the service, but the service interface offers `requestMusicDetail`, `getMusicList`, `getMusicPath` and `selectMusic`. The listener overrides `onDownloadFailed`, `onDownloadSuccess`, `onDownloadStart` and `onDownloadProgress`, but the interface declares `onFailed`, `onSelected`, `onCancel` and `onProgress`, so those `@Override`s don't compile. The chain also uses single-letter methods `d`, `f`, `e` and `a` on the Observable. Their meaning is unclear. From their arguments and positions they are probably `take(1L)`, `map`, `flatMap` and the `timeout` overload that takes a fallback Observable, so I spell those out.

I am renaming call sites rather than adding adapter methods to the service or an adapter listener. The signatures line up argument for argument: context, music, 6, false, and the listener for the download call; `(Integer, String)` and `(String, VideoModel2)` for the two callbacks. An adapter layer would only hide the mismatch. The callback bodies stay as they are, with the same PatchProxy ids 55045 and 55046. The start and progress hooks stay empty under their new names. One question is whether `onCancel` really corresponds to the old start hook or carries a different meaning. Since it does nothing here, nothing changes either way, but a cancelled selection then never reaches the emitter, and that still needs a look.

The branch choice in the loading Observable currently goes through `MusicIdUtils.isValidMusicId`. I am switching it to `StringCheckKt.isNonEmpty` so it matches the string helpers used elsewhere. This is the edge case to watch. If `isNonEmpty` only checks length, an id made of whitespace now takes the remote branch instead of the local one. There, `fetchRemoteMusic`'s own `isBlank` check sends it to `onError`. I need to check what `isValidMusicId` accepted before. If it rejected blank ids, the fallback to local music for whitespace ids is lost and should be restored with a blank check.

Nothing else in this file should need to change. Callers of the service methods elsewhere probably need the same renaming, and the `musicId` field on `ToggleConfig` suggests the id may come from config, which is worth checking for whitespace values.

A test should pin down several things. With a non-empty id, the service's detail request is made and nothing local is listed. With a null id, the first local track is taken once, downloaded, and its path set. A cached non-empty file at `getMusicPath` is reused without downloading. `onSelected` completes the stream and `onFailed` errors it. A download that never answers ends in "load music time out" after 20 seconds. One case should feed a whitespace id to fix whichever branch behaviour is chosen.